The video activity view no longer matches the dialog factory's renamed creation methods or the non-generic pause listeners it subscribes. It should build again and keep behaving the same: the pro upsell dialog still appears, and playback still pauses on cardio data and strength-set pushes.

Today showProDialog gets a MessageDialog from dialogFactory.dialogFactory.createMessageDialog, passing R.string.become_pro_become_pro and R.string.dialog_animations_pro, then attaches an OkCancelListener. The subscription setup wraps videoPresenter in PauseOnSecond, PauseOnThird and PauseOnFourth, all with the diamond operator. The factory's creation methods are being renamed to a consistent create-style vocabulary; in the loaded-activities action, getCoachNoteDialog becomes createCoachNoteDialog. So this call site has to use the new name for the text dialog. It still takes the same two string resources and still returns a MessageDialog, and the listener wiring stays as it is.

PauseOnThird and PauseOnFourth are probably no longer generic, so the diamond on them fails to compile and I drop it. PauseOnSecond stays generic and I leave it alone. The factory and these listener classes change elsewhere, and I still need to look for any other callers of the old names. A test should check that the pro dialog opens with those two strings, and that cardio data and strength-set pushes still pause the presenter.